The unfoldable text in this helper looks and behaves wrong. Line counts are measured at a raw 16 pixels instead of 16dp, so on most screens the count is off and the view may end up drawing tiny text. The content line after a topic comes out bold instead of regular weight. Plain text on API 28+ never gets the regular typeface. Content that fits in exactly two lines still gets folded. The goal is text measured and drawn at 16dp, regular weight for body content, and folding only when content runs past two lines.

In the topic helper, the code sets the TextView's own paint with textPaint.setTextSize(16f) before building the StaticLayouts. setTextSize takes pixels, so this is 16px, not 16dp. On any screen with density above 1, the layout fits far more characters per line than the view really shows, so lineCount and lineCountTopic come out too low. The comment notes this is the view's own paint, so the view also draws at that undersized size afterwards. I scale both calls by context.getResources().getDisplayMetrics().density so measuring and drawing match 16dp. That also lines up with the AbsoluteSizeSpan(13, true) used for content, which is in dip. Using density means the system font scale is ignored, the same as that span. I'll leave that as is and not switch to sp on my own.

When the topic and content get split by an inserted "\n", the span from topic.length() to the end reuses boldSpan, so the body is bold. That region should be regular weight, so I apply a TypefaceSpan built from TypefaceUtils.getNormalTypeface instead. The plain-text branch has two faults. It only sets a span when StringUtils.isEmpty(text) is true, which is backwards. It also passes the Typeface object itself to setSpan, and a bare Typeface is not a character style, so it probably does nothing anyway. I flip the condition and wrap the Typeface in a TypefaceSpan. That branch is already under SDK_INT >= 28, which the TypefaceSpan(Typeface) constructor needs. The topic branch needs a look to confirm it also only runs on 28+. If it doesn't, that span needs the same guard. I also need to make sure android.text.style.TypefaceSpan is imported.

The fold check uses lineCount > 1, but the cut point is staticLayout.getLineEnd(1) minus one, which is the end of the second line. So text that already fits in two lines gets folded at almost its own end, and an unfold affordance appears for nothing. Raising the threshold to lineCount > 2 makes folding happen only when there is a third line, which matches where the cut is taken. The index math after the check stays the same.

Tests should check line counts on a density-2 or density-3 configuration, making sure measured lines match what the view renders. Content of exactly two lines should stay unfolded, and three lines should fold at the end of line two. The body after a topic should carry a regular TypefaceSpan rather than the bold one. Non-empty plain text on API 28+ should get a TypefaceSpan, while empty text gets none and doesn't throw.